The object instance registry only works when the data source behind an analysis object is a ReportContext. Other data sources, such as drill-down sources that share the same abstract data source base, get cast to ReportContext when their chart or crosstab instances are registered, looked up, reset or removed, and fail with a ClassCastException. The registry should accept any data source built on the common base class, so drill-down and other sources can hold object instances. Its saved-record loading should also follow the archive's current end-of-record call, as the other loaders do.

Today the registry keys its instances map by data source, and every path that touches a source casts to ReportContext. That includes register, findOrCreateInstance, removeSource, resetInstances, removeStale, reassignSource, finishInstances, getChartInstances, addChartInstance and the crosstab helpers. The Javadoc on getChartInstances even says that any other IDataSource throws ClassCastException. A DrillDownDataEngine extends AbstractDataSource and is not a ReportContext, so when its chart instances reach the registry, the first cast fails.

Looking at what the registry actually calls on these contexts, it is a short list: getRootDataSource, isSubreport, getTotallerNode and, in ObjectInstance.computeRecordCount, getRecordCount. These look like base-class behaviour. I still need to confirm that each one is declared on AbstractDataSource and not only on ReportContext. If they are, I can widen every parameter, local variable and cast in the registry to AbstractDataSource without changing any logic. The map lookups stay the same, the backward walks in removeStale, reassignSource and finishInstances stay the same, and the crossContext scan in findOrCreateInstance still compares root data sources by identity.

I could have put instanceof checks around each cast, or introduced a narrower interface for the few methods used. Neither seems worth it. Instanceof guards would silently skip non-ReportContext sources instead of serving them. A new interface would add a type that only mirrors what the abstract base already provides. The neighbouring code already points toward the base class. DataProcessor2 holds its data source as a ReportContext and takes one in its constructors, and that should become AbstractDataSource too so the two sides agree. DrillDownDataEngine already works in AbstractDataSource terms. Widening to the shared base fits that direction.

There are edge cases to keep in mind. getChartInstances and addChartInstance still cast an IDataSource, so anything outside the hierarchy will still throw. The assert and the Javadoc should say AbstractDataSource so they stay accurate. buildContext and collectCrossTabValues assign the result of DataContext.getReportContext. I need to check that its return type fits AbstractDataSource, which it should if ReportContext extends the base. reassignSource asserts that the old context is a subreport. That now relies on isSubreport being meaningful for every base-class source, which needs a look for drill-down sources. register returns early on a null context, and that should stay.

A few related updates belong in the same pass. The archive readers in load and readInstances should use the archive's current end-of-record call in place of skipRestOfRecord. The record ids and versions (67/68 and 78/79 at 1793, version 2) stay as they are. ReportParameters and DrillDownDataEngine need the same change. Beyond that, DrillDownDataEngine's manager accessor, AnalysisObject's definition accessor and GroupPath's index append get renamed, and the ObjectInstance comment about the data source type needs updating. Every caller that passes a ReportContext into these package methods should keep compiling, because a ReportContext is presumably an AbstractDataSource.

A test should register a chart instance against a drill-down data source through addChartInstance. It should then check that getChartInstances returns it, and that resetInstances, finishInstances and removeSource run without a ClassCastException. A second case should do the same for an ordinary ReportContext, to confirm nothing regresses there. That case should cover findOrCreateInstance when a subreport context shares the root data source. Finally, a save-and-load round trip of the registry should pin down that instance counts and records are read back with the new end-of-record handling.